While the book-reading service that ZHL Time leaves running is alive, other screens share its audio player, so when a screen plays, stops or releases audio the service's reading is disrupted. The English lecture hall's free course should still show its pages, and the reading should only pause.

Right now the book-reading service and a second class both import the program's shared AudioPlayer from the util package, so they drive the same singleton that every screen uses. When a screen such as the English lecture hall stops, releases or starts playback on that player, it acts on the service's reading too, and the service's state can probably get in the way of the screen in turn. I could make the shared player track who owns it, but that touches every caller. A cleaner fix is to give the service its own player singleton, also named AudioPlayer but in the util.audio package, built on MediaPlayerController. Then the two paths stay separate, and a screen's play pauses the service through PrevEvent instead of taking over its player. Both files that use the service's player need their imports moved, and I still need to check for any other users.

The test should reproduce the real situation. In freeCourseShowsItsPages I create BookReadService with Robolectric before jumping to lecture 46, keeping the same media-info stub. Then I check that the hall still sets up and its vp_pager shows the free course's pages while the service is running.